In the error dialog, pressing the activation key while no button has focus still clicks the exit button, which can quit the application unintentionally. Also, if saving settings fails while the dialog closes, its countdown timer keeps running. Exit should only fire when chosen, and the timer should always stop.

The dialog's key handler, probably for Enter, checks in turn whether disableButton or ignoreButton has focus and clicks it. The final branch is a bare else that clicks exitButton whatever has focus, so a keypress with focus elsewhere, or nowhere, exits. I am making that branch require exitButton.hasFocus(), so the key only acts on the focused button and otherwise does nothing. Mapping the fallback to ignore instead would be just as arbitrary.

In windowClosed, terminator.stop() runs only after the settings block that may set the maximum message box display time to 0 and call settings.setOptions. If that throws SchedException, the catch logs it and stop() never runs. Moving stop() to the start of the try block fixes this. stop() itself can probably throw SchedException too, and that still needs a look. Tests should check that the key with no button focused does not exit, and that the timer stops when the settings save throws.